The DataModule provider factories rely on unclear helpers, k1.b_2 for the null check and l1.a_2 as the provider type. A reader can't tell what they do or which contract the factories meet. They should use the standard dependency-injection runtime types so the code is readable and consistent.

DataModule_ProvidesScepCsrGenerationFactory.create passes the result of module.createScepCsrGeneration through b_2.c before returning it. It also imports l1.a_2, which this file never uses. From how it is called, b_2.c is probably a non-null check on a provides-method result, but its name says nothing. The sibling factories (DeviceIdentityCertRequest, PDMActivation, DeviceDataCleaner, CsrGeneration, CMSActivation, CertificateRenewalDataClaimsBuilder) have the same problem. In three of them (CsrGeneration, CMSActivation, CertificateRenewalDataClaimsBuilder), a_2 serves as the factory type, and in CertificateRenewalDataClaimsBuilder also as the provider type.

I am swapping b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides. I am dropping the unused a_2 import here, while the classes that implement or hold a_2 move to Factory and javax.inject.Provider. I keep the create signature and argument order unchanged, so existing callers still compile. I still need to check that b_2.c actually throws on a null module result, so that behaviour matches. A test should confirm that create returns the module's object unchanged and fails when createScepCsrGeneration returns null.